The home screen's content area picks what to render per section in an awkward way. Settings is handled by a separate if/else, and every other section (Movies, Series, and the fallback channel list) sits in a `when` nested in the else branch. The layout works, but the extra nesting and duplicated branching make the block harder to read and extend. Adding a new section means working out which of the two layers it belongs in. I want one flat dispatch over the section, with identical on-screen behaviour for Settings, Movies, Series and channels.

Right now the content part of `HomeScreen` checks `section == HomeSection.Settings` first and calls `SettingsRows` with the MAC address, status text, portal name, device key, VOD quality, PIN entry, settings page and the switch-to-modern callback. Otherwise it falls into a `when (section)` that picks `MovieColumn`, `SeriesColumn`, or, for everything else, `ChannelColumn`. The Settings case can never reach that inner `when`, so splitting it out this way adds nothing. It just adds indentation and a second place where section dispatch lives.

I'll fold Settings into the same `when` as its own branch and keep the other branches exactly as they are. Movies still choose among `LibraryStore.favoriteMovies`, `LibraryStore.getWatchingMovies()` and `vodItems` based on `library.value`. Series does the same with the series sources and the `filterIsInstance<SeriesItem>()` cast. Both still pass their next-page value only when `library.value` is null. The `else` branch still shows favourite channels when the library is FAVORITES and live channels otherwise. I could list every `HomeSection` value explicitly instead of keeping `else`. But I don't want to decide here which other sections land on the channel column, so keeping `else` preserves today's fallback. One point of order matters: the Settings branch must stay a named branch ahead of `else`, or Settings would render channels.

No other code should need to change, because the arguments and callbacks stay the same. A test, or at least a UI check, should confirm four things. Selecting Settings still shows the settings rows. Movies and Series still switch sources for favourites and continue-watching. Paging is offered only in the plain category view. Any other section still shows the channel list.